In DataCache, several methods use parameter and local names like text1, text3 and codec that say nothing about their role, or that hint at an order the code doesn't follow. Give them clear names so the methods are easier to read, with no change in behavior.

checkAccess takes a last parameter named text1. validateToken takes text3, text1 and text2, in that order, and passes them to ImageCache2.exceedsLimit in that same order. The numeric suffixes suggest a reordering that isn't happening, so a reader could think the arguments are being shuffled. In refreshCache, the local variable holding a TextProcessor is called codec, which doesn't match its type. The same kind of cleanup is happening in PicProcessor, PicSpec and ImageCache, which also rename parameters and locals.

I'll rename by position instead: right for checkAccess, and second, third and fourth for validateToken, matching the wording used in PicProcessor.validateEntry. The codec local becomes textProcessor. I'm not changing signatures or argument order, so callers compile unchanged. Java parameter names are invisible at call sites, so nothing else needs editing. There's no behavior to test beyond what existing tests already cover. At most, a check that validateToken still forwards its four strings to exceedsLimit in the same positions.